Event handlers in this activity, and in other screens and services, are marked with a project-local subscriber annotation, while the project's event bus is meant to be greenrobot EventBus. Handlers for photo completion, keyboard changes and input-method refreshes should be recognised by that bus and receive their events. The behaviour inside each handler should stay exactly as it is.

PostSendActivity currently imports unnamed.EventSubscriber and puts it on three handlers. onPhotoCompleteEvent resubmits the post only while the loading dialog is visible. onKeyboardChangeEvent acts only when event.value equals this class's name. onInputMethodChangeEvent resets titleEditorHolder. Greenrobot EventBus finds handlers through its own org.greenrobot.eventbus.Subscribe annotation, so a method carrying only the local annotation is probably not picked up once registration goes through that bus. The smallest fix is to swap the import and the annotation. The method names, signatures and bodies stay as they are. I leave threadMode and sticky unset, so the defaults apply. Choosing a thread mode per handler would be a separate decision, and the defaults probably match how these handlers were called before. I still need to confirm that.

The same swap is happening across several fragments, activities and a service, so the project stays consistent. Any leftover EventSubscriber usage, and the local annotation itself, still need a search. Greenrobot also throws when a class registers with no @Subscribe methods, so I want to check how this activity registers. A test should post PhotoCompleteEvent, ValueChangeEvent and RefreshEvent to a registered instance and check that each handler runs and keeps its existing guards.